The Worksheet automation class still imports the shape collection and save-failure exception from their old packages. Those types have moved: the shape collection now lives in the API shape package, and saving reports a SaveFailedException from the office save tools. Until this class follows, it no longer compiles against the current types, and Worksheet.saveAs would declare a different failure than Chart.saveAs. The class should build again and report save failures the same way Chart does.

Right now Worksheet imports ShapeCollection from app.office.shape and SaveException from app.office.io. Both saveAs and saveAsImpl declare throws SaveException, IOException. saveAs hands its arguments to saveAsImpl through invoke, and saveAsImpl logs the call. Chart has already moved its saveAs pair to tools.office.save.SaveFailedException. ChartObjects and Shapes now take app.api.shape.ShapeCollection. So Worksheet is the odd one out. Whatever it passes into those constructors has to be the new ShapeCollection type.

I'll do the minimal thing: point both imports at the new packages and change the two throws clauses to SaveFailedException. Method bodies, parameter lists and the reflective invoke call all stay as they are. invoke looks saveAsImpl up by parameter types, and the throws clause plays no part in that lookup. I won't wrap or translate exceptions, and I won't widen the signature to Exception. Callers, probably VBA bridge code, should see the same checked exception that Chart.saveAs now throws. That means any caller that catches SaveException from Worksheet.saveAs must switch too. The other uses of ShapeCollection in this file still need a look to confirm the new type offers the same methods. A test should call Worksheet.saveAs on a failing path, check that SaveFailedException comes out, and check that shapes and chart objects built from the worksheet still work.